The persistence code that saves and loads records with an embedded phone number talks to the phone number model through accessors whose names say nothing about what they hold. Nobody reading the mapping can tell which call gives the region code, which the country code and which the national number. That makes the column mapping hard to check and easy to get wrong. The phone number model's accessors are getting descriptive names elsewhere, and this data-access class needs to follow them, with the same stored columns and null handling as before.

This class maps an entity's embedded PhoneNumber onto three columns. The mapping happens in two write paths and three read paths. On write, when `CtAlwaysPresenters` is non-null, it checks one string accessor for null and binds either null or the string at position 10. It then binds two long values at positions 11 and 12. When the object is null, all three positions get null. On read, the object stays null only when all three cursor columns are null. Otherwise the code builds a new PhoneNumber and fills it through three setters, one taking a string, one an int and one a long. The accessors are `AnonWeeklyNeighbour()`, `IoEnabledExposures()` and `PickSpecialBaselines()`, and the setters are `ParFieldsExpression`, `SlabInsertsYesterday` and `EulerProductPredicates`. What any of these names means is unclear.

The need comes from the model itself. PhoneNumber's accessors are moving to descriptive names. Other code already reads the number through `getCountryCode()` and `getNationalNumber()`, for example the helper that copies values into libphonenumber's type. Once the model exposes only the new names, this class stops compiling. So I'm switching every call here to `getRegionCode()`, `getCountryCode()` and `getNationalNumber()`, and to the matching setters.

I'm keeping this a plain rename of the calls rather than restructuring anything. Reading fields directly or introducing a type converter would change how the generated-style mapping works. It would also touch column layout and schema concerns for no benefit. Bind indices 10, 11 and 12, the `bindString` and `bindLong` choices, and the `getString`, `getInt` and `getLong` cursor reads all stay exactly as they are. Only the method names change. Another DAO builds its embedded number in the same way and needs the identical treatment, so both files end up consistent.

The main risk is a swapped mapping. Positions 11 and 12 are both bound with `bindLong`, so putting the national number where the country code belongs would still compile. It would then silently corrupt stored data. I'm matching each old name to its column by the cursor index it pairs with on read:
- the string setter pairs with `_cursorIndexOfRegionCode`
- the int setter pairs with `_cursorIndexOfCountryCode`
- the long setter pairs with `_cursorIndexOfNationalNumber`

The write side follows by position: the string at 10 is the region code, and 11 and 12 are country code and national number in that order. The null check on the region string must still guard only position 10. The all-three-null rule for a null object stays untouched. The other DAO writes that rule as "any column not null", which is logically the same condition.

Beyond the two DAOs, every other caller of the old PhoneNumber names has to move as well. The call-confirm presenter is one of them. The remaining references are probably spread across modules and still need a search, because any leftover use of an old name breaks the build.

A test should insert an entity with a fully populated phone number and read it back through each query path. It should check that region code, country code and national number land in the right fields and are not transposed. It should also pin down two edge cases:
- a phone number with a null region code round-trips with the region null and the numeric parts intact;
- an entity with no phone number reads back with a null object rather than an empty one.